The problem-report screen imports its picked-image type from a standalone `imagepicker` package. That import doesn't match the type the image library actually hands back through `ImageConfig` and `ImageBrowserActivity`. The other screens that use the picker each import an `ImageItem` from a different package of their own. The screen should store and read the library's own image entity, so that the picker and browser results are read as the type they really carry. Consistency across screens also matters.

Right now the problem-report activity keeps `selectedImages` as a list of `imagepicker.ImageItem`. It casts the Serializable extras "images" (request 327) and "M_LIST" (request 1110) to lists of that type. The results come from the fireking image library, whose picker and browser are configured through `org.fireking.app.imagelib.tools.ImageConfig` and `ImageBrowserActivity`. The library's own entity is `org.fireking.app.imagelib.entity.ImageBean`. I should still check whether any `ImageItem` class in those separate packages carries the right data. Other screens (takeaway dish menu, certification, complete-registration) each import an `ImageItem` from a different package (`picker`, `images`). The cleanest fix is to point everything at the one library entity, not to pick one of those local packages as the canonical one.

So I'll switch the import, the field type, both casts and both loop variables to `ImageBean`. The loops only call `getName()` and `getPath()`. The browser-result loop body is empty. The picker branch still appends only while `selectedImages.size()` is below `ImageConfig.getMaxCount()`, and the browser branch still replaces the list. None of that logic changes.

The same switch is needed in the sibling activities. In some of them the `LogUtils` calls also move to `DebugLog`, which this file already uses. Anywhere else that builds or reads these lists, including the code that launches the picker and browser with `selectedImages`, needs a look so the types line up.

A test should return a picker result of `ImageBean` objects. It should then check three things: the list fills only up to the max count, `getPath()` on the first element drives the preview, and an empty "M_LIST" result restores the add-picture placeholder.